In the search screen, the method that plays a word's pronunciation is named as if it opened an external web page. Its parameters are also misnamed, as are those of the example-sentence player. This misleads anyone wiring up playback. The names should describe what each one actually plays, with unchanged behaviour.

Right now `openExternalPage(int wordDicId, String url)` only forwards to `MyUtils.playSpellSound`, and its own comment has to warn that the name is wrong. The integer is probably the voice type and the string the word's spelling, not a dictionary id and a URL. `playExampleSentence` has the same problem in a smaller way: its second argument is called `spell`, but what goes to `MyUtils.playExampleWord` is an example sentence, and `typeNumber` is the same voice type. I'll rename the method after what it does, give both methods `voiceType` plus `spell` or `sentence`, and replace the apologetic comment with a plain one.

I could keep the old name as a deprecated alias, but that would leave the misleading entry point alive. A clean rename is better, matching the other naming fixes going in alongside. Every caller of `openExternalPage` still needs a look and an update, probably list adapters or click handlers. Any callback in the layout that refers to it by string would also need changing. Behaviour must stay identical. A test should pin down that the renamed method still passes the same voice type and spelling through to `playSpellSound`, and that `playExampleSentence` still reaches `playExampleWord` unchanged.